Nothing checks that tapping 筛选 in the title bar of the 微店款式 style list opens that screen's filter panel. If that button stops working, nothing will notice. We want a test that covers this path, because users rely on the button to narrow the list.

The existing tests in WeishopStyleJobTest drive the app through StartPath: they launch, log in with the shop, user and password constants, and walk through screens. The nearby test covers the 选择款式 filter panel and checks that setting 季节 and 年份 lists the matching styles. No test covers the 筛选 entry on WeishopAddStyleList itself. I'd rather pin that small behaviour directly than fold it into the larger filter test, so a failure points straight at the title-bar wiring.

The test logs in, starts WeishopAddStyleList from the home activity with an explicit Intent, and gets the new activity with StartPath.next. It then taps the view returned by getTitleRight, which I take to be the 筛选 button. The assertion should check only that weishop_style_top_select_dialog becomes VISIBLE, not what the panel contains. I should check that getTitleRight is reachable from the test and that the panel starts out hidden, so the assertion means something.